The rent price dialog no longer matches the rental price row bean. The bean's selection flag is now exposed like the other selectable beans in the app (an isSelect() getter and a setSelect() setter), so the dialog's code that picks or clears rows has to follow. The dialog's allData is also misleading as a property: reading it builds a fresh snapshot of the current rows and seek bar, while writing it only stores data for later view setup. Carrying the dialog's state should read as two explicit operations.

The dialog marks rows through the bean's selection flag in three places. The row click handler sets the flag only on the tapped index. The seek bar's onStopTrackingTouch clears every flag. The reset action clears every flag after putting the range back to 0f and 20140f. The bean probably now follows the same pattern as SelectBean, TypeBean and SelectLocationBean. That means a private select field with isSelect() and setSelect(), which Kotlin exposes as isSelect, so all three places have to use that name. The behaviour of those three places stays the same.

allData is a var with a custom getter and setter. The getter makes a new RentPriceAllData from mAdapter?.data and the seek bar's current range, rounded to hundreds. The setter only sets carryData, which initViewsAndEvents reads later. Property syntax suggests that a read returns what was last written, and here it does not. I'm turning the pair into plain getAllData() and setAllData() functions. They are the same JVM methods, so Java callers keep working. Kotlin callers that use dialog.allData, for reading or assigning, have to switch to the calls. I still need to search for those.

The ordering rule does not change: setAllData has to run before the views are initialised, or carryData is never used. getAllData before the views exist reads a null seek_bar, so the start falls back to 0f. A test should check that a row click selects only that row, and that stopping a drag or resetting clears every row. It should also check that getAllData's min and max match the seek bar range rounded to hundreds.